On the material detail page, tapping the favourite button when the server refuses the favourite gives the user no feedback. The request fails and the material stays unfavourited, but nothing says why. The older material page shows the server's refusal message in a toast in this case. The detail page should do the same: show the server's message when a favourite is refused and leave the material's favourited state unchanged. A test on the detail page should cover this.

Today MaterialReactionTask sends PUT /z/v1/favorites through Diagon_UGCKt.putFavoriteMaterial. On success it posts RxFavoriteMaterial on the EventBus, and the page's handler updates the material. The error callback is an empty lambda, so a refusal is silently dropped. The material correctly stays as it was, but the user sees nothing. The class comment already says the task sets the page's material again as the tree's favourite-changed handler, OpinionConsumer 1, does. The tree's other copy, RepoMaterial's Material.favorite, shows the server's message, so the detail page is the odd one out.

The smallest fix is in the error branch. I turn the throwable into a Diagon error with DiagonKt.getAsDiagonError and pass its message to MainActivity.toast, matching the older page's behaviour. I don't want to touch the material or post anything on the bus on failure. The "a failure leaves the material as it was" rule still holds, and I extend the class comment to note the toast.

For the test, the loopback server in MaterialDetailPageTest needs a way to refuse only the favourite PUT. I add a favouriteRefusal field. When it is set, a PUT to /z/v1/favorites gets a 403 with a JSON body whose message is that string. Every other route keeps its current reply. The test logs in as a user, opens material 7, and waits for the material data to load. It then sets the refusal and taps iv_favorite in layout_bottom_bar. It should pin down three things: the PUT is sent with material_id=7&status=favorite, the latest toast text equals the server's message, and material.getFavorited() is still false.